The single-choice customize question holder refers to view IDs and a layout name that no longer match the shared question-item and option layouts. As a result, it breaks the build alongside other holders that already use the renamed bindings. It needs to reference the current binding fields and option layout so the question hides its image, shows its label, and lists its options as before.

Right now, `SingleChoiceCustomizeViewHolder` hides the question image through `questionItemBinding.questionImage` and sets the label through `questionItemBinding.questionLabel`. It inflates one option view per entry from `R.layout.S0`. The included question-item layout now exposes those views as `avatar` and `questionText`, so I switch to those names. `SummaryViewHolder` already writes to `questionText` on its question-item binding, which fits. I also point the inflation at `R.layout.single_choice_option_item`. The behaviour stays the same: image gone, label set, one child per option in `firstLayout`.

For the option text I keep `R.id.Va`, whose meaning is unclear, but add `!!` to the `findViewById` result. This matches what `CvChoiceViewHolder` does for its inflated rows. If the renamed option layout lacks that ID, we get an immediate failure instead of a later null dereference. I still need to confirm that the new option layout contains `Va`.

A test should bind a model with several options. It should check that `firstLayout` gets one child per option, that each child's text view is found and filled, and that the label appears in `questionText` while `avatar` stays gone.